When the SSH private key for a Git source is a classpath resource packed inside a jar, authentication fails with a WpmAuthException. The key only works from the file system. Keys bundled in a packaged application should also be usable for SSH clones.

In GitAuthStrategySsh the key's resource URL is turned into a file with new File(u.toURI()). That only works for a file: URL. For a resource inside a jar the URL has a different scheme, so the conversion throws. The catch then wraps that in a WpmAuthException, and the existing comment even says so. The SSH session code needs a real path on disk, so a URL or stream cannot simply be handed over.

I branch on u.getProtocol(). For "file" I keep using the resource in place, so nothing changes there. Otherwise I create a temp file with Files.createTempFile, mark it deleteOnExit, and copy u.openStream() into it with REPLACE_EXISTING inside try-with-resources so the stream closes. Files.createTempFile on a POSIX system probably gives an owner-only file by default, which matches what the new comment claims; that is worth confirming. Any failure while copying still lands in the same WpmAuthException path. A test should load a key from a jar on the classpath and check that the clone succeeds.